The alarm scheduling helper passes bare numbers: an alarm type of 0 and an SDK cutoff of 33. A reader has to look up what these mean. The code should state them by name, and alarms must fire exactly as they do today.

AlarmScheduler gets the AlarmManager, or returns early if there is none. On devices where SDK_INT is greater than 33 it calls AlarmManagerCompat.setAndAllowWhileIdle. Otherwise it calls setExactAndAllowWhileIdle. Both calls pass 0 as the alarm type and use the fully qualified androidx class name. The 0 is AlarmManager.RTC_WAKEUP and 33 is Build.VERSION_CODES.TIRAMISU. I switch to those constants and add an import for AlarmManagerCompat so the calls read cleanly. The same kind of cleanup goes into the other files: INTERVAL_DAY, PRIORITY_HIGH, and dropping needless `!!`.

This is a readability change, so the values and comparisons have to stay the same. The check remains a strict "greater than TIRAMISU", not greater-or-equal, so API 33 itself still takes the exact-alarm branch. RTC_WAKEUP equals the old 0, so wall-clock wakeup behaviour is unchanged. The surrounding try/catch stays as it is. A test should check three things: on an API above 33 the inexact call is made with RTC_WAKEUP and the given trigger time; at 33 and below the exact call is made; and a missing AlarmManager schedules nothing.